Game scores get stuck at the ends of their 0..50 range. Once the listening score reaches 0, a right answer leaves it at 0, and once it reaches 50, a wrong answer leaves it at 50. Scores should be able to move off either end.

Today the right-answer branch treats `cont <= 0` as "pin to 0", so a stored 0 never rises. The wrong-answer branch only acts while `cont < 50`, so a stored 50 falls into the else branch and is written back as 50. The clamping itself is sound. Only the boundary comparisons are off by one, and each one traps the score at an end. I'll tighten the first test to `cont < 0` and loosen the second to `cont <= 50`, keeping the existing nested structure rather than rewriting it as a general clamp. That keeps the change small and consistent with the sibling game fragments, which probably share the same pattern and need the same fix. Values below 0 still pin to 0, and values above 50 still become 50. The comment describing "a stored 0 stays 0" must be corrected.

A test should check that a right answer at 0 gives 1, a wrong answer at 50 gives 49, a right answer at 50 stays 50, and a wrong answer at 0 stays 0.